On the "followed" list under recent study, tapping the star on a course only flips the item locally and redraws that row. The server is never told. Unfollowing a course there looks like it worked, but the course comes back in the collection on the next load. The star should really add or remove the favourite on the server. The row should change only after the server accepts the request. If the request fails, the user should see the error message, and the row should stay as it was.

In LatelyStudyFollowFragment the courseFollow click handler first checks AccountManager.loggedIn. If there is an item at the position, it sets isFavority from 0 to 1 and from any other value to 0, then calls adapter.notifyItemChanged(position). Nothing goes to ServerApi, so the collection on the server never changes. Because the list reloads from the server, the fragment's state and the server drift apart. The history fragment nearby has the same gap, and it gets the same treatment in the same way.

I'll choose the call from the current flag: addUserFavority when isFavority is 0, and removeUserFavority for any other value, including a value of 2, which the flip turns into 0 already. Both calls take the item's typeId and relationId as strings. The request runs on the io scheduler, and I observe the result on the main thread. It goes through addDisposable so that it is cleared along with the fragment. The local flip and the row redraw move into the success callback, so the row never claims a state the server rejected. On error I show the message with ToastUtil.showShort. I'm not doing an optimistic flip with rollback, because waiting for the server is simpler and matches how the history fragment will behave.

Edge cases: if data is null or holds null at the position, the handler returns early. In the callback I read data.get(position) again instead of reusing the captured item, because the list may have been replaced while the request was in flight. When logged out, the handler still shows DialogUtils.showLogin. A test should open the recent-study screen with a followed course at row 0 and tap its star. It should then wait until getFavority for that type returns an empty list, which pins down that the removal really reached the server.